The circle feed code is hard to read and maintain because its names say the wrong thing. The call that hands back the shared API client reads like a network-type check. The feed source's selector, the loading animator's stop call, the fragment's cleanup helper and the response's success check and data fields use names that don't match what they hold or do, or what other parts of the app call them. I want the circle list task, and the tasks that share these pieces, to use clear names that match everywhere. Feed loading, paging, flush-time handling and the notice badge must behave exactly as they do today.

The list task picks a request by `fragment.feedSource.type`. For 0, the common circle, it reloads `flushTime` from `AppPrefs` on page 1 only, so later pages stay anchored to the same snapshot. For 2, the special feed, it always sends an empty flush time. For 1, notices, it sends whatever `flushTime` the fragment already holds. On success, page 1 clears the adapter. It saves the returned flush time only for the common circle and only when the value is non-empty. It wraps `topNews` in its own ArrayList so the adapter shows it as a flipper row. It adds the notice row only when `notice.count` is non-empty and not "0", and it sets badge state 1 only when the host is `MainActivity`. Then it appends `items`, and it keeps paging only when `items.size()` is at least `Config.maxRetryCount`. The cleanup runs after success, server failure and exception alike.

The trouble is naming, not logic. `ApiClient2.isCmwapNetwork(...)` reads like a boolean test, but every caller chains a request onto it, so it is really the accessor for the client instance. `type` on the feed source is really a code. `topNews`, `notice.count` and `items` don't match what the rest of the code base calls these values. They should become `specialPic`, `dpqNotice.newFlag` and `circleNews`. `isSuccess`, `loadingAnimator.stop` and `TabDesignerCircleFragment.finishLoading` get the same treatment: `isOk`, `stopAnimation` and `clearLoadTask`.

I'll rename at the source and update every caller together rather than adding aliases. Keeping the old names as thin wrappers would leave two spellings of the same thing, and the next reader would have to wonder whether they differ. The other tasks already use these same members: `LoadCircleTask`, `CommentSubmitTask`, `FriendsLoadTask` and `NotifiesLoadTask`. So they move in the same step. That means `getInstance`, `isOk`, `circleNews`, `onRefreshComplete`, `stopAnimation`, the comment's `id`/`circleId`, the post's `commentList`, and clearing `loadTask` directly. A partial rename wouldn't compile, so there is no half-way state to worry about.

The risky edge is the response fields. If `CircleNewsResponse` and its notice object are filled by a reflection-based JSON parser, the field names must match the server's keys. Renaming `count` to `newFlag` or `topNews` to `specialPic` would then change what gets parsed. I still need to look at how the response is built. If the parser maps keys by hand, the new names just have to be wired to the same keys. Either way the "0" and empty checks on the flag must stay byte-for-byte the same. So must the `instanceof MainActivity` guard and the `>= Config.maxRetryCount` comparison.

The comments inside the task describe behaviour, and one of them names the old `count` field. I'll update it to `newFlag` so it doesn't point at something that no longer exists. The branch comments on flush-time handling stay accurate as they are. The Chinese comment about loading more stays as is.

A test should pin the behaviour that has to survive the rename. Page 1 of the common circle reloads the flush time and later pages reuse it. The special feed sends an empty value. Notices send the fragment's current value. The flush time is saved only for code 0 with a non-empty server value. A notice flag of "0" or empty adds no row and no badge. The badge is set only under `MainActivity`. A page at or above `Config.maxRetryCount` advances `pageNumber` and shows load-more. Cancel and every post-execute path complete the refresh, stop the animation and clear the task.